In the notification dialog, the button that opens the notification's link is held in a variable named `pinPassButton`, even though it is bound to `R.id.btn_url` and only opens a URL. The name misleads anyone reading or changing the dialog code. It should be renamed to match what the button does, with no change in behaviour.

In this dialog method I look up `R.id.btn_url` and store it as `pinPassButton`. The code then hides the button when `notification.action` or `notification.url` is empty or the URL fails `URLUtil.isValidUrl`. Otherwise it shows the button with the action text, and its click listener builds an `ACTION_VIEW` intent. Nothing about it relates to a PIN or password. The name probably comes from a layout or dialog that was copied. I rename it to `urlButton` so it matches both the view id and what the button does.

The variable is local to this method, so the rename only has to cover the lookup, the two visibility branches, `setText`, and the `setOnClickListener` call. No other code refers to it. I leave the layout id, the validation condition and the listener body alone. Behaviour is unchanged, so no new test is needed. Any existing check that the link button is hidden for an empty action or an invalid URL, and visible with the action text otherwise, should still pass.